When the app restarts after a crash and the user confirms sending, the crash is only covered by tests for the case where logcat left output in the log file. On a device where no log file was written, nothing pins what happens: the crash might be posted without its log, or dropped from storage. The wanted behaviour is that a crash with no log is not posted to the server and stays stored. A log file that exists but is empty should still be posted as before.

The helper `crashThenRestartAndConfirm` in the crash upload test always writes "E/AndroidRuntime: boom" to the saved bean's `getLog_path()`, because this machine has no logcat. So every test runs as if logcat produced output, and the missing-log case is never exercised. I want the helper to take the logcat output as a parameter and skip writing the file when it is null. The confirmed-crash test passes the same boom line it used before. The failed-reply test passes an empty string, so it now also shows that an empty but present log is still posted.

On the production side, `Upload` probably falls back to a heartbeat when `getUploadDatas()` returns null, which is likely what a crash upload does when there is no log. In that case it sets `this.requestCommand = 0`, which overwrites the command for every later run of the same upload object. I'll keep the command in a local `command` and downgrade only that local. The fallback then applies to a single request, and the local is also what gets logged. Whether the crash upload's data builder really returns null for a missing log file, and leaves the stored bean alone in that case, still needs a look.

The new test, `crashWithoutLogIsNotPosted`, should check two things. First, `server.pollCrash(1000)` returns null, so no crash report arrives. Second, `EupDataCollector.getRecentEupDataBean(app)` still has the saved bean's `getException_TIME()`. Together these show the crash was neither posted nor deleted.